The reactivation nudge settings only carry the nudge text and its size. There is no way to say how long a shown nudge should stay up, or how long to wait before showing the next one. That timing is needed so the nudge can be taken down and re-shown on a configured schedule rather than fixed behaviour.

Right now ReactivationNudgeDetails is a data class with two nullable fields, text and textSize, both defaulting to null. Nothing in it describes timing. The timing I need has two parts. The first is a single duration in hours after which a shown nudge is disabled. The second is the gap in hours before the next nudge is enabled, and that gap can differ by how many nudges have already been shown, so it belongs in a list indexed by nudge count rather than a single number.

I'll keep the same pattern as the existing fields: nullable, defaulting to null. Existing constructions and parsing that omit the new fields then keep working, and "not configured" stays distinguishable from zero. Consumers will need to handle a null or short list. Probably they should fall back to the last entry or stop nudging once the count exceeds the list, but that needs checking where the schedule is read. Tests should pin down that the defaults are null, and that both fields round-trip through the class's data-class equality and copy.